Notification settings and push registration across the notifi screens use several different types: NotificationSettings, Endpoint, NotifiClient, SubscriptionManager and NotifiIntegrator. These should all go through the single Mobiliti notifi integrator. Then the fragments, the FCM service and the permission helper share one source of truth and one set of dependencies.

Today the broadcast-only fragment injects a NotificationSettings instance into its notificationSettings field. Other pieces of the same flow use other types. The settings fragment holds a SubscriptionManager, the presenter's handleRegistrationResult takes an Endpoint, the FCM listener injects a NotifiClient, and NotificationPermissionHelper takes a NotifiIntegrator. Because the flow depends on several parallel abstractions, a token registered through one may not match what another reads. I want everything to depend on MobilitiNotifiIntegrator from nz.co.lorvario.phone.notifi.

In this fragment I only change the import and the declared type of the injected field. I keep the field name notificationSettings so the members injector, which assigns instance.notificationSettings, keeps working. Its injectNotificationSettings parameter type has to change to match. The Hilt binding for MobilitiNotifiIntegrator probably needs a check as well. If the old NotificationSettings binding is dropped, any remaining consumer will fail at compile or graph validation. A test should check that the fragment gets the integrator instance and that its permission and registration calls still pass type checks.